The view injector for the error list's view holder looks up every view through a Finder method called `a`. The name is unclear, and it does not match the Finder lookup method the rest of the project's injectors should call, `findById`. The same opaque call appears across the other injectors. This makes the binding code hard to read and inconsistent with the library API. I want this holder to bind its views through the Finder's `findById` lookup. Binding results, null checks and error messages should all stay exactly as they are, so screens behave the same.

Right now the injector for `ErrorsAdapter$ErrorViewHolder` calls `finder.a(obj, id)` once per view. The ids are `TVerrorCode`, `TVErrorDescription`, `TVCount`, `TVLastValue`, `TVAction`, `led0` through `led3`, and `freezeFramceIndicator`. After each lookup it checks for null and throws an `IllegalStateException` naming the numeric id and a field. Then it casts the view into the holder field, either `TextView` or `LEDView`. The lookups themselves are fine. The issue is the method name. `a` is unclear, and it is not what `ButterKnife.Finder` exposes as its lookup by id, which is `findById`.

The fix is to call `findById` at every lookup site and leave everything else in place. I could add a local helper that wraps the null check and the throw, since the same pattern repeats for every view. That would change the shape of a file whose only job is to mirror the library's injector layout, and it would set this injector apart from the others. A straight rename keeps it aligned with the sibling injectors.

The edge cases are about keeping things unchanged. The layout id really is spelled `freezeFramceIndicator`, and the comment already warns that renaming it means changing the layout too. So I keep that id as is, even though `ObdErrorAdapter`'s holder uses `freezeFrameIndicator`. The exception texts also stay word for word. That includes their quirks: some messages name layout ids rather than Java field names, and `ObdErrorAdapter`'s message says 'state' for `stateTV`. Tidying any of that is a separate job and could break anyone matching on the text. The null checks stay before each assignment, so a missing view still fails early.

The same `finder.a` call appears in the other injectors, and they need the same change. That covers `ObdErrorFragment`, `ObdErrorAdapter$ErrorViewHolder`, `ObdDiagnosticFragment`, `ObdDiagnosticErrorsFragmentTablets`, `AutosetupSettings`, `DiagnosticFreezeFrameFragment` and `BTDevicesListDialogFragment`. `AutosetupSettings` also imports `ButterKnife$Finder`, which should become `ButterKnife.Finder`. `ConfigurationCoachMark` calls `ButterKnife.a` and `n()` where `ButterKnife.inject` and `getActivity()` are meant. I still need to search the rest of the project for remaining `.a(` calls on a Finder or on `ButterKnife`.

A test should inflate the error row layout and inject a holder. It should check that each field holds the view with the matching id. It should also check that a layout missing any one required id throws `IllegalStateException` with the unchanged message.